The view binding class for the article "insert reference" screen can only wrap a view that already exists, through bind. Callers cannot create the screen's layout straight from a LayoutInflater the way other binding classes allow. Add the usual inflate entry points, both with and without a parent, so screens and adapters can build it in one call.

Today ActivityArticleInsertReferenceBinding holds rootView and returns it from getRoot(). A caller has to inflate R.layout.activity_article_insert_reference itself and then pass the view to bind. Several setting-module binding classes have the same gap, and they get the same treatment, so I am following that one pattern. I add two static factories. The first takes only a LayoutInflater and forwards with a null parent and attachToParent false. The second always inflates with attachToParent false, so the parent's LayoutParams still apply. It then calls parent.addView(root) itself only when asked, and hands the root to bind.

The file needs imports for LayoutInflater, ViewGroup and androidx Nullable. One edge case is attachToParent true with a null parent. That would throw, but the parent is marked @Nullable, which follows the standard view-binding contract, so I leave it as is. A test should check three things. The single-argument form returns a binding whose root has no parent. With attachToParent true, the root ends up as a child of the given ViewGroup. With false, the root is left detached.